The HID helper class has two public "prepare" methods, for SDP settings and for QoS settings, that do nothing. The HID registration path still calls them before building each settings object. That misleads readers into thinking some setup step matters. Remove this dead surface so the registration code reads as what it actually does.

Right now HidDeviceCalls has prepareSdpSettings and prepareQosSettings with empty bodies. Their own doc comments say nothing is needed first, because createSdpSettings and HidReportCalls.createQosSettings build the settings whole. The only callers I know of are in MainActivity.registerHidSdpApp, one before each create call. They add no behaviour, and they suggest an ordering requirement that does not exist. I'd rather delete them than fill them in or keep them "for later", since a stub kept for later just goes on misleading readers.

Because the methods are public, I need to grep the project for any other callers before removing them. Then I drop the two calls in registerHidSdpApp. Nothing observable changes. The SDP settings are still built from COMBINED_HID_DESCRIPTOR and the QoS settings from createQosSettings, so a test only needs to confirm that registration still produces the same settings objects. While I'm in MainActivity I'm also tidying other leftovers, such as an unused Companion field and a redundant local copy of the address.